The basket screen can crash when a user taps a row, changes a quantity, toggles the gift or favourite flag, or asks to remove an item while the list is being refreshed. In that window the adapter can apparently report the action without a product. Instead of crashing, the basket should quietly ignore such an action. Taps, quantity and gift updates, moving to favourites, and the remove confirmation should keep working exactly as they do now whenever a product is present.

BasketActionHandler implements FlBasketAdapter.BasketActionListener, and every callback declares its BasketProductItem parameter as non-null. The bodies use it straight away. They open the product detail via NavigationHelper with product.id, dispatch BasketIntent.UpdateBasketProperties for quantity and gift changes, dispatch BasketIntent.MoveToFavorite, or call showRemoveDialog. Because the parameter is non-null, Kotlin checks it on entry. If the adapter hands over null, probably for a stale position after the list changes, the handler throws before any of that logic runs.

I will make each product parameter nullable and return at once when it is null. Fixing this only inside the adapter is an option, but the handler is where the null becomes fatal, and a guard here covers every path that reaches the listener. This only compiles if the listener's declaration already allows a nullable argument. It is probably a Java interface with platform types, so I need to check its declaration. If it is a Kotlin interface with non-null parameters, it would have to change too. The position and the other arguments are not used by the guard. When the product is null, nothing happens at all: no navigation, no dispatch, no dialog.

A test should call each of the five callbacks with a null product. It should check that no intent reaches dispatchIntent, that showRemoveDialog is not called, and that no detail activity starts. It should also check that a non-null product still produces the same intents, carrying the same product and position as before.